On the registration screen, the chosen input type is cleared every time the account step is displayed, not only when the user backs out of the link-input step. Any other path to the account step loses the user's selection, so registration can read the wrong input. Only backing out of link input should clear it.

Today the reset of mInputType to 0 sits inside the switch on mCurrentStep, in the STEP_ACCOUNT branch that sets up mInputFragment. That branch probably runs whenever the account step is shown, whatever the route. The back handler for STEP_LINK_INPUT only sets mCurrentStep to STEP_ACCOUNT and updates the title and buttons, relying on that later reset. So the clearing is tied to displaying the step rather than to leaving link input. The nearby comment about reusing the existing fragment so registerUser reads from what was shown suggests state is meant to survive re-display, which the reset undermines.

The fix is to move the reset into the back transition from STEP_LINK_INPUT and drop it from the display branch. Clearing inside the fragment instead would couple it to the fragment's lifecycle, which is the same problem. I still need to check every other entry into STEP_ACCOUNT, such as the first launch and a forward move, to confirm that 0 is already the starting value there and nothing else expected the reset. A test should show that backing out of link input leaves mInputType at 0, and that redisplaying the account step any other way keeps the selected type.